The download loader builds its request for each chunk through a helper that passes the finished request back by writing it into a nullable instance field. The caller then reads that field straight away. The loader therefore keeps state that only exists to carry one value from one method to another. It can also leave a stale request object lying around between loads. I want the helper to hand back the prepared request directly, with no leftover field, so the request flow is easier to follow and nothing outlives its use.

Right now `prepareDownloadRequest` is void. It fills in the `RequestMsg` it is given, sets `chunkLength` to `requestMsg.rangeStart` as the progress floor, and stores the message in `preparedRequestMsg`. In the single-mapped callback that fetches the streaming request, the caller builds a `RequestMsg` from `sourceUri`, calls the helper, and then reassigns its local from `preparedRequestMsg`. The field has no other purpose. It stays non-null after the load, so whoever reads the class has to wonder whether something else depends on it.

I'll have the helper return the `RequestMsg` at its end, after the log line, and have the caller assign the result in one step. Then I can delete the field and its `@Nullable` annotation. I'm keeping the `chunkLength` assignment as a side effect. It is real loader state that `onProgress` reads, so it isn't a hand-off value and should stay a field. I could return a small pair holding both the request and the floor, but that is more churn than this cleanup calls for. The helper still mutates the object it is passed and returns that same instance, so the behaviour is the same as reading the field.

I should search the class for any other reader of `preparedRequestMsg` before I remove it. I expect none, since it is private. No request behaviour changes, so existing tests should cover this as they are. If I add a test, it should check that the request sent to the download service carries the same range start that seeds the progress floor.